The test retryPaymentPaysByTheSelectedMethod is flaky. It waits only until a screen is pushed on the back stack, then reads the view model state and expects the processing status. That status can arrive later. The test should wait for both and pass reliably.

Right now the test calls vm.retryPayment() and idles until host.hostManager.backStack is non-empty. It then casts vm.stateHolder.state to ProductPurchaseContent, asserts processing, and checks that the recorded purchase in PayBackend has paymentMethod "WALLET". The back-stack push and the reloaded purchase status come through separate paths, so one can be ready before the other. When the screen lands first, the cast or the processing assertion can run against stale state. It might not even be ProductPurchaseContent yet.

I'll widen the idle condition so it waits for a non-empty back stack, and also for the state to be a ProductPurchaseContent with processing set. A pattern-match instanceof keeps the check safe if the state is some other type in the meantime. I'd rather do this than add sleeps or a second idle call, because one combined predicate states exactly what the assertions need. The assertions themselves stay as they are, including the check on the payment method. Nothing outside this test should need to change.